The Tasbeeh counter screen no longer builds against the current ads helper library. It still uses the old ad-format type and ad-attach calls, and its call to hide the action bar title is not a real action bar method. The host app also has no way to open the Tasbeeh screen from its home page. The screen should compile, keep the title hidden, and show its large native banner ad. It should also be reachable from home with the app's ad config keys, so the module can ship inside the prayer app.

Right now `TasbeehMainActivity` imports `adformat.AdFormat` and `attachAd` and calls `loadTyped(container, AdFormat.Type.NATIVE_BANNER_LARGE, key)` inside the `attachAd` block. As far as I can tell, the ads helper now exposes the native type enum as `NativeAdManager.Type`. It also offers `loadTyped` as an extension on the container through `NativeAds.Loader`, with `launchOnResume` as the lifecycle hook, so the old calls probably no longer resolve. Separately, `supportActionBar?.s(false)` is unclear and does not compile. From its position after `setupActionBarWithNavController`, the intent is clearly to hide the title, so I'll use `setDisplayShowTitleEnabled(false)`. I'm keeping the ad launch after the `configKeys` read from the intent extras, as the existing comment requires, so the ad sees the key that was passed in. I'll use the library's own resume hook rather than loading directly in `onCreate`, so the ad follows the activity lifecycle.

`configKeys` stays null when the extras are missing or the parcelable is absent, and then `nativeEnableKey` is null. How the library treats a null key still needs a look. For the entry point, `MainActivity.configKeys` has to become public. `HomeFragment` then wires a `homeTasbeeh` view to `TasbeehMainActivity.start`, and that id must exist in the home layout. A test should check that opening Tasbeeh from home delivers the config keys, that the title stays hidden, and that a large native banner loads into `adContainer`.